The view binding inflate methods take a boolean named only "z", and their doc comments refer to "z" too. That makes it hard to see that the flag decides whether the inflated layout gets added to the passed viewGroup. The parameter and its docs should say what it means.

ActivityLanguageBinding.inflate always inflates R.layout.activity_language detached, passing false to the inflater. It then calls viewGroup.addView only when the boolean is true, and returns bind on the inflated view. The behaviour is fine. The trouble is that the flag is named "z", and the comment has to say "when z is true", which tells a reader nothing. I am renaming it to attachToParent, which matches the role the inflater's own attach argument plays. I am also rewording the comment so it says plainly that attaching to a null viewGroup throws NullPointerException.

I am keeping the logic as it is. Passing the flag straight to the inflater would change when binding happens relative to attachment, and this change is only about readability. A parameter rename does not affect callers in Java. The same rename belongs in the other binding classes, such as ActivityBaseBinding, ActivityFaqBinding, ActivityGuideBinding and ActivityAboutApplicationBinding, so they stay consistent. No new test is needed beyond the existing inflate behaviour.